The query model test for joins and WHERE clauses only checks that each column reference resolves to the right table. Nothing pins down how two separate references to the same column relate to each other. The analysis groups columns by equality, so the test should make the contract explicit. Two occurrences of the same table-qualified column must be distinct objects that are still equal and share a hash code. Different columns must not compare equal.

Right now joinAndWhereResolveToTheirTables selects T1.A, joins T1 and T2 on T1.ID = T2.ID, and filters on T1.NAME. It asserts that each column resolves to its table. The ON and WHERE columns must also share the same table object as the join sides. Because the select item is T1.A, no column appears twice, so the test says nothing about identity versus equality. That distinction matters because the analysis groups columns by equality. If column objects were ever interned, or if equals were left as identity, grouping would silently change behaviour.

I'll change the selected column to T1.ID so the same column appears in both the select list and the ON clause. Then I'll assert that the selected expression resolves to ID in T1, and that it is not the same object as on.getLeft(). I'll also assert that the two are equal and have equal hashCodes. As a guard in the other direction, on.getLeft() and on.getRight() must not be equal. They share the name ID but belong to T1 and T2, so equality has to take the table into account. This needs assertNotSame and assertNotEquals imported, plus a short comment explaining the intent. The remaining assertions in the test still apply unchanged.